The invoice report breaks in several ways. If one piece of text fails to draw, the text after it on the page fails too. On a report of more than one page, the ex-moms, moms and total sums only cover the last page. A broken invoice file makes the next invoice print over the same row. An unreadable folder crashes the report. Invoice files are not always closed. The report should survive all of these.

In drawString I call beginText, then set the font, colour and offset, show the text and call endText, all inside one try. If showText throws, for example on a character the font cannot encode, endText never runs. The content stream is then left inside an open text object, and the next beginText fails. I wrap everything after beginText in an inner try and put endText in its finally block. The outer catch stays where it is. The invoice row has the same shape: newRow sits at the end of the try, so a failing field leaves yPos where it was and the next invoice draws on top. Moving newRow into a finally block gives every invoice its own row.

The page head resets exMoms, moms and total each time it runs, so the totals reflect only the last page. I want the sums to start once and then run across pages. Guarding the reset with document.getNumberOfPages() == 1 does this, as long as the head is drawn after its page has been added. That ordering still needs a look. In rapport, listFiles returns null for an unreadable path, so I return early instead of looping over null. Reading the .inv file through try-with-resources closes the stream even when readObject or the cast throws. A test should check that a two-page report shows a grand total, and that an invoice which cannot be drawn does not shift or overlap the rows after it.